Uploads and downloads on one FTP connection break after the first upload. The second upload on the same connection lands in the wrong remote folder, and a download after an upload cannot find a file that exists. Both should resolve remote paths from the folder the server puts us in at login, however many operations ran before. Also, downloading to a bare local file name with no folder part crashes. A failed connect can still report success. A failed logout leaves the socket open. A long-lived connection must keep working across many transfers.

Today `upload` makes the remote folders by calling `changeWorkingDirectory` on each part of the destination's parent. For an absolute path, iterating the `Path` yields only the name parts, so the walk is relative to the current working directory. It never walks back, so after one upload to /updates/dc1 the session stays in dc1. The next upload to /updates/dc2 then creates updates/dc2 inside dc1. `download` strips the leading slash so the path resolves relatively, and it fails the same way after any upload. The cause is that the working directory is shared state, and nothing puts it back.

I will read `printWorkingDirectory` once during `connect`, right after login and mode setup, and keep it in a field. Both `upload` and `download` will change back to it before they resolve anything. Another option is to change back to home after each operation. That fails whenever an operation exits early or throws halfway through the walk. Resetting at the start of each operation holds no matter how the last one ended. Building absolute paths for each call would also work, but then the folder-creation loop would need rewriting, and anchoring to the login folder keeps the relative behaviour the download comment relies on. I ignore the return value of the reset for now. If the stored path is ever unusable, that probably deserves a look later. The pwd call sits inside the existing try, so an IOException there counts as a failed connect.

The other fixes are small. In the `connect` catch block I return false, because `isConnected` can be true after a failed login and the caller would then treat a broken session as usable. `download` calls `getParentFile()`, which is null for a bare name like "a_1.zip", so I guard before `exists`/`mkdirs`. In `disconnect`, if `logout` throws I still call `ftpClient.disconnect()` and swallow its error so the socket closes.

Tests should cover two uploads on one connection, to dc1 and then dc2, and check that the second file exists at /updates/dc2. They should download on a connection that has already uploaded and compare the bytes. They should also download to a relative bare file name and confirm the file is created, then delete it.